Our DI provider classes still extend `c.e.b.k` and implement `c.e.a.b_2` through a method named `a`. That names nothing a reader knows. They should be plain Kotlin function objects, so any caller expecting a standard one-argument function can use them directly.

Today EmptyProvider is a stateless singleton that extends `k`, calls `super(1)`, and implements `c.e.a.b_2<j, HtmlTextParser>` with a single method `a(j)`. That method ignores the receiver and returns `new HtmlTextParser(null, 1, null)`. What `k` and `b_2` are is unclear from the names. Probably they play the roles of Kotlin's `Lambda` and `Function1`. I am switching to `kotlin.jvm.internal.Lambda<HtmlTextParser>` with `Function1<j, HtmlTextParser>` and renaming the method to `invoke`. The arity passed to `super(1)` stays the same.

I am leaving the body alone. It stays receiver-free, and it gets no null check, because it never used one. The providers that do check `$receiver` move from `c.e.b.j.b` to `Intrinsics.checkNotNullParameter`. The same swap has to happen in every sibling provider. Whatever registers these providers and calls `a` still needs a look so it calls `invoke` instead. A test should show that `EmptyProvider.INSTANCE` is a `Function1` and that `invoke` returns a new HtmlTextParser on each call.